On the forgot-password screen, tapping send with an empty email field shows the "valid email address" error instead of the message asking for an email. When the request fails on the network, the progress dialog just closes and the user gets no message. Both should give clear feedback.

In `ForgotPassword`'s validation, the final `isEmailValid` check runs no matter what the earlier checks found. So whatever error an earlier branch set on `edEmail`, such as the one for an empty field, is probably overwritten by "Please enter a valid email address". I guard that check with `b &&` so it only runs when everything before it passed. That way the first failing rule's message is the one that sticks, and `b` still ends up false. `LoginActivity` gets the same fix. The account test should expect `str_Please_enter_email_id` for an empty click, and should still get the email error for a malformed address.

In `onFailure`, the code only cancels the call and dismisses the progress dialog. I show a `DialogPopup.alertPopup` with "Error" and "Server Error occurred. Please try again." before dismissing. This matches the other screens that get the same treatment. The user stays on the screen and can retry.